Many Robolectric test classes each carry their own copy of a login helper that builds a user/token bean, asks the stub server's store for a token under a lock, and saves it to the app's token cache. The copies have drifted: some lock the store and some don't. Tests should log in through one shared place, so the behaviour is the same everywhere and later changes happen once.

In PersonalJobsTest, login(userId, token) builds a UseridTokenBean, sets the userid, and inside a block synchronized on server.store() sets the apptoken. That token is either the one passed in or, when null, one issued by the store for that user. It then saves the bean through UseridTokenCache. SettingsJobsTest, the wallet tests and ListenJobsTest have near-identical copies, and ListenJobsTest's copy skips the lock. I'm moving all of this into AppDriver, which the tests already use for idleUntil and visibleText.

I'll give AppDriver two overloads. login(server, userId) issues a real token from the store. login(userId, token) stores a token it is given. PersonalJobsTest keeps its nullable-token signature and picks one overload by whether token is null. WalletRechargeTest maps validToken to a real token or to "stale". Both keep their call sites unchanged. The shared server overload should probably keep the lock on server.store(), so ListenJobsTest gains it too. The UseridTokenBean and UseridTokenCache imports go away from every test file. The existing tests pin this down: the logged-in and stale-token paths have to behave as before.